The click-handling code for featured items and magazine downloads uses names that mislead readers. A variable holding a whole magazine object is called as though it were a key. A helper that returns a stored download status is named as though it finds a file. The same method also switches between two names for what is one intent. This naming makes a common maintenance spot harder to read and easy to misunderstand. Behaviour must stay exactly as it is. It is part of a wider naming cleanup across the app.

In ClickHandlers, startActivity looks through ApplicationSingleton's magazines for the entry whose primary key matches the featured item's mngId. It stores the match in a local called magazineKey. If the file name contains ".pdf" it opens ViewMagazinePdfActivity, otherwise ViewMagazineActivity, and passes the magazine as the "data" extra. The download handler does the same lookup. It then calls findFile with the primary key and only starts DownloadService when the result equals 1. The comment on findFile already says what it really does: it returns the stored download status for the key, or 1 when no entry exists. Nothing looks for a file.

The problem is naming, not logic. magazineKey holds a full MagazineModel, not a key, and the code even calls magazineKey.getPrimaryKey(), which reads as if a key had a key. findFile suggests disk access, so a reader could think "!= 1" means "file missing". It actually means "a download status other than 1 is recorded". The else branch of startActivity uses intent2 while the if branch uses intent. The two live in separate blocks, so the suffix adds nothing.

I'll rename magazineKey to magazine in both methods and findFile to findDownloadStatus. Then I'll update all three call sites: the featured download path and both branches of the model-based download path. I'll also reuse the name intent in the else branch. One option is to also fold the two identical lookup loops into a shared helper, or merge the duplicated pdf/non-pdf download branches. I'll hold off, because this pass is meant to change names only and leave structure alone. Keeping it purely mechanical makes it easy to confirm that behaviour is unchanged. The comparisons against 1, the null early-returns, the toast text and the order of checks all stay as they are.

The private method is only used inside this class as far as I can tell. Still, I should search the project for any other callers of findFile before renaming it. The same cleanup is happening elsewhere: temp becomes adCounter in the view models, keys2 becomes magazineKeys, and setMreRewardedVideoAd becomes setRewardedVideoAd. Those renames go along with this one. The rewarded-ad accessor rename touches ReaderTest too, so the tests need updating with it.

There is nothing new to test. The existing suite should pass without changes to its assertions about this class. Those tests should pin down three things. A featured item whose magazine isn't in the list does nothing. A ".pdf" file name routes to the PDF viewer and anything else routes to the image viewer. A download starts only when no status entry exists or the recorded status is 1, and otherwise it is silently skipped.